Today the location store can only answer a request once: a caller asks, gets the next position, and that is the end of it. Screens that need to follow the user as they move have to keep asking again. We want a request that stays active, so its listener receives every new position until the caller withdraws it with removeRequest. The caller should also be able to choose how often positions arrive, instead of always getting the fixed ten-second rate.

Right now DataStore keeps a list of one-shot requests in `pending` and a set of tokens in `registrations`. `register()` hands out a token. When it is the first registration, it starts provider updates at a hard-coded 10000 ms and 10 m. When a position arrives, the store copies `pending`, clears it and calls each listener, so every request is answered exactly once. Nothing lets a listener stay subscribed.

I plan to keep lasting requests in a map from request to the token they registered with. `addRequest` ignores a request that is already in the map. Otherwise it registers with the request's interval, so the existing token bookkeeping decides when updates start and stop. `removeRequest` unregisters that token. When a position arrives, the lasting requests are added to the copied list and called outside the lock, just like the one-shot ones, and they are never cleared. The public `register()` keeps its 10000 ms default by delegating to a private `register(int)`. LocationRequest needs an interval field with a 10000 default.

One limitation: the interval only reaches `requestLocationUpdates` when the registration set is empty, so a later lasting request cannot change a rate that is already running. The map key is probably identity-based, so callers must pass the same object back to `removeRequest`. Existing callers that used the old addRequest/removeRequest names for one-shot work need a look. GetHelpViewModel moves to `requestLocation`/`cancelRequest` and `register`/`unregister`. A test should check that a lasting listener gets several successive positions and none after removal, that adding the same request twice registers once, and that pending requests are still answered only once.